In CartHandler, the private cart-existence check names its parameter category_id, but the value it takes is matched against the cart's product id column. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it really holds, a product id, with no change in behavior.

Right now doesCartExists takes a String named category_id and passes it as the bound argument in a count(*) query against TABLE_CART, filtered on CART_PRODUCT_ID. So the value is really a product id, and the name says category. That is probably a copy-paste leftover from a category helper. It makes someone reading a call site think they should pass a category id, which would quietly count zero rows. I am renaming the parameter to productId and updating the one place it is used, the selection argument array. The query, the cursor handling and the count logic stay exactly as they are.

I am not changing the method name or its visibility in this step. Since Java passes arguments by position, callers inside this class keep compiling. I should still look over those callers to confirm each one passes a product id and not a category id. No test should see any change. An existing check of add-or-update cart behavior would still cover it.